In the wallet screen, a redeem request that cannot reach the server (or gets an unreadable reply) just closes its loader and shows nothing. The user cannot tell that the redeem failed. The screen should show an error message, as it already does when loading fails.

In `WalletActivity`, the request that shows `object.getString("msg")` on a server-side error (probably the redeem call) does nothing useful on the other failure paths. `onFailed` only calls `customLoader.dismissLoader()`, and the `JSONException` catch only prints the stack trace. A failed redeem therefore looks the same as nothing happening. I'll make `onFailed` pass its `failed` text to `CustomLoader.showErrorDialog`, the same way the `msg` path already reports. The JSON catch will show "Failed to retrieve data." I am inferring that this matches the text the other handlers use. Reusing the existing static dialog helper keeps the error display the same across the screen.

I'll extend `noServerShowsTheFailureText` to cover this. With the server stopped, it first waits until three dialogs exist and the latest message is the offline text, one each from the balance and the two lists. Then it taps `wallet_reddem_button` and submits through `redeem`. Finally it waits for the offline message to appear again, which shows that a failed redeem now surfaces a dialog.